GlobalAlarmActivity should build and behave as before, but it currently does not compile. It reads an `appContext` field that it probably no longer inherits from BaseActivity. In the alert-log query it also calls `j()` and `i(...)`, whose meaning is unclear and which probably do not exist on the reactive type that `fetchAlertLogs` returns. The alarm page needs to work as before. The guard binder, the security-guide preference, notification cancelling after alarms are closed, and alert-log date formatting all need a valid context. Fetched logs must still be turned into guard events on the main thread.

Several places in this activity depend on a field named `appContext`. It is passed to the `GuardViewBinder` constructor and to `PrefsUtils.getPref` when the "ENTER_SECURITY_GUIDE" flag is read from "share_data". It is also used by the `PushManager2` calls that cancel position, alarm and general notifications once the alarms are submitted or closed, and by `DateUtils3.formatDate` when an alert log becomes a `GuardEvent`. The chain built on `fetchAlertLogs` ends with `.j().observeOn(...).i(new Function<...>)`. Those two calls have unclear names. From the arguments, the second one clearly maps the log list to a list of guard events.

The sibling alarm page is moving from the old helpers to `PushManager2`, `PageSkipUtils`, `MainThreadCallback` and RxJava's `Disposable`. That suggests the base class this activity relies on has moved as well, and probably no longer offers `appContext`. I still need to check BaseActivity to be sure. Either way, the activity cannot depend on that field.

One option is to add an `appContext` field back into BaseActivity. That would bring back a member that the rest of the migration seems to be removing, and it would spread to every subclass. The better choice is to call `getApplicationContext()` wherever `appContext` was used. It is the same kind of object, so behaviour does not change. Inside the anonymous callback and the mapping function I keep the `GlobalAlarmActivity.this.` qualifier so it is obvious which object is asked. Passing the activity itself would also compile. However, the `closeAlarms` success callback and the `submitArray` subscriber call `finish()` right after cancelling notifications, and the preference store does not need an activity either. An application-level context does not depend on the page's lifetime, which makes it the right fit for those calls.

For the Rx chain, `hide()` followed by `map(...)` matches what the code does today. `hide()` only hides the source's identity and leaves emissions unchanged. `map` runs the existing `Function` after `observeOn(AndroidSchedulers.mainThread())`, so the conversion still runs on the main thread. The body of `apply` stays the same. An empty `getTimeStamp()` is still formatted as 0, and a non-numeric one still makes `Long.parseLong` throw, which turns into an error in the stream. I am not changing that behaviour in this step, and I should confirm the subscriber handles the error. The query window is still the last 30 days, with 50 results and the same start index.

The security-guide flag still defaults to false, which opens the guide. When it is true, `HomeAlertActivity.startAlternate(this)` is called, and that keeps the activity as the starting context, as it should. `SecurityGuideActivityTest` reads the same key with the application from `RuntimeEnvironment.getApplication()`. After this change both sides use the application context and the same preference file. I also need to look for other activities in this package that still use `appContext` or the same unclear operators, because they will fail to compile in the same way.

Tests should pin down the following. With the flag unset, `openSecurityGuide` starts the guide, and with it set, it starts `HomeAlertActivity`. Closing alarms through `IftttApi.closeAlarms` cancels notifications and clears the alarming events from `AlarmEventCache`. Submitting guard linkages clears the guard events. The alert-log mapping gives an empty timestamp the date for 0 and copies the position id and time zone from each log's messages.